The schedule walk tests never check the toolbar's back arrow. The training details screen and the screen listing other times are both left without a test that their arrow returns the user to the schedule. We need coverage that tapping the arrow on each screen lands back on the schedule tab, so a broken back arrow gets caught.

Right now two schedule walks stop while still inside a sub-screen. One ends on the training details, just after the free training is cancelled. The other ends on the reschedule screen, just after the "Could not change the training, please try again" message appears. Nothing checks how the user leaves either screen. Other walk tests already go back through the shared `walk.backArrow`: some that used to pop the nav controller directly now call it, and ActivityWalkTest's private arrow helper just delegates to it. I want the real toolbar arrow, not a nav pop, because popping skips the wiring that breaks in practice. The shared `walk.backArrow` from the walk fixture does exactly that, so I'll use it rather than copy the helper into this file.

For each scenario, I'll tap the arrow on the screen that is showing, `details` or `reschedule`. Then I'll assert that `walk.content(walk.tab(main))` is a `ScheduleFragment`. The reschedule case has an error on screen when the arrow is tapped. That is worth pinning down, because the failure must not leave the screen stuck.